The photo gallery fragment refers to its strings and colours by raw numeric resource IDs. This covers the empty-state title, the toasts for a deleted or undeleted file, the delete confirmation dialog's title, message and yes/no buttons, and the dialog button colour. These numbers are unreadable and tie the code to one particular build's generated IDs. They can silently point at the wrong resource once resources change. The code should reference the named resources, so readers can tell what text and colour appear and the references stay correct across builds.

Right now PhotoGalleryFragment passes integer literals wherever a resource is expected. These go to getString for the title text when the list is set up, to Toast.makeText in deletePhoto's success, failure and exception paths, to setTitle, setMessage, setPositiveButton and setNegativeButton in showDeleteDialog, and to getColor in the onShow listener that tints both dialog buttons. Behaviour is fine as long as those integers match the current generated R class. Nothing ties them to meaning, though, and any change to the resource set can shift IDs and leave the fragment showing the wrong string or colour with no compile error.

The fix is to swap each literal for its symbolic R reference. The mapping is R.string.no_photos, file_deleted, file_not_deleted, delete_confirm, delete_confirm_message, yes and no, plus R.color.stamp_color. The same number shows up in several places, for example the "not deleted" ID in both the else branch and the catch block. Each one maps to the same name, so those paths keep showing the same message. VaultFragment uses the identical literals for its delete toasts and dialog. I am converting it the same way so the two screens keep referring to the same resources. The other screens that use raw IDs, RecordingListAdapter and RecordingsFragment, get the same treatment for consistency. VaultFragment gains an explicit import of com.apps.locker.fingerprint.lock.R. I need to confirm this file can see that R class, either through its package or an import, or it won't compile.

I'm not changing any control flow. Keeping the literals and adding comments would be the lighter alternative, but it still leaves the code breakable by resource regeneration. Named references let the compiler catch a resource that has been renamed or removed.

There is one thing to check: every name I use must exist in the resource files with the type I expect. stamp_color needs to be a color and the rest need to be strings, and each should hold the text the old ID resolved to. A test should pin down the delete dialog's title, message and button labels, the toast text on a successful and on a failed delete, and the empty-gallery title, so a wrong mapping shows up.